The beginner guide never opens on the game's events. Its steps should start when the relevant messages arrive, report their progress, and hand on to the later guide scenes. Without this, new players get no tutorial from a normal app start.

At present SanGuoActivity's startup sets the game stage, calls registerComponentCreators, and then starts the message loop and the time tick. GuideManager probably waits on game messages to trigger its steps, but nothing at startup ever registers it as a listener. So it only reacts if something else happens to touch it first, and probably it never hears the events at all. I'll call GuideManager.getInstance().registerMsgListener() right after the component creators are registered and before startMsgLoop. That way no early message slips past before the guide is listening. Tying it to activity creation keeps it in one place, where the rest of the framework wiring already lives. Scattering it into the views would be worse.

Since GuideManager is a singleton, recreating the activity could register it twice. That still needs a look. The guide test resets the _instance field before building the activity, so each case starts from a clean guide. The test should show that, after a plain activity setup, guide steps open on the right events and send their progress and reward requests.